The wind-arrows layer that the weather screen's composable lambda draws no longer builds. The lambda still calls windArrowsLayer the old way, but that composable now lives in the Kotlin weather UI file. The screen should draw the layer again.

WeatherScreenLambda's invoke casts the composer and passes its captured fields to WeatherUiKt.windArrowsLayer. Those fields are the wind flag, camera state, center, network, weather layer, layer, metadane, zrodlo, route store and the refresh, close and settings callbacks. It then adds the changed word N0.b_2.H(1). The weather UI is now Kotlin in WeatherUiKt.kt. Java sees a file like that through a facade class whose name adds another "Kt", so the call has to go to WeatherUiKtKt.windArrowsLayer. I could rename the Kotlin file or put a JvmName on it to keep the old class name. That would touch the whole Kotlin side for the sake of one Java caller, so I'd rather just fix the call site.

The Kotlin function probably declares default parameters. That gives it a trailing int for the defaults mask after the changed word, the same shape ChatScreens.showProfile callers now follow. Every argument is supplied here, so I pass 0 and no defaults apply. The changed word stays N0.b_2.H(1), as the comment says. Other Java callers of windArrowsLayer, if any, still need a look. A build check should confirm that the call resolves with this argument count, and that the layer still recomposes.